When a Function tag closes in the theme XML parser, the local list that copies the queued commands is named `parsers`, although it holds Command objects. The name misleads readers. It should describe its contents, with no change in behaviour.

When the end of a FUNCTION tag is reached, the code copies cmdQueue into a new ArrayList, because the next Function tag clears the queue. It logs the count under debugEnabled and passes the list to engine.registerFunction with state.modelName, state.action and state.args. The variable is typed List<Command> but called `parsers`, so anyone reading the registration call could think parser objects are being handed to the engine. I'm renaming it to `commands` and updating the three places it is used: the addAll, the size in the debug log, and the registerFunction argument.

I keep the defensive copy as it is. The comment explains why it is needed, and passing cmdQueue directly would let the next Function tag wipe the registered commands. The log message text stays the same. This is a local rename, so no other code needs touching. There is nothing new for a test to pin down. Existing parsing tests, if there are any, should still show each function registering its own command list intact.